The reverse wheel animation on the Yer locomotive, and similar renderers such as the Ov, assumes full reverse travel is always 300. If the locomotive's real reverse limit differs or changes, the wheel turns the wrong amount. The turns should follow the locomotive's actual limit.

RenderLocoYer rotates the reverse wheel by -loco.reverse / 300F * 360 * 8 - 45. Full travel of 300 gives eight turns, offset by -45°. RenderLocoOv uses the same 300F without the offset. The 300 copies a locomotive property into the renderers. If the limit in the stock code ever moves, the wheels quietly spin too far or not far enough. I'll divide by RoWLocomotive.maxReverse and import RoWLocomotive in both renderers, so the stock class owns the value. I won't add a per-renderer constant, because that would still be a duplicate.

I need to check the types. With 300F the division was floating-point. If both maxReverse and reverse are integers, the division truncates and the wheel jumps in steps. The -45 offset and the factor of eight turns stay as they are. The Yer comment still says "every 300 units", so it is correct only while the limit is 300. A test should pin down that reverse 75 gives -765° on the Yer when the limit is 300, and that full travel always gives exactly eight turns.